The music service's browsable media tree has no test coverage from the client's side. The existing tests drive playback through the media session, but nothing checks what an app that connects as a media browser actually receives. I want a test that connects the way a real browser does, subscribes to media ids and walks from the root through artists and albums down to songs. It should confirm the number of items at each level and the order they come in. Then a regression in the tree structure or its ordering shows up before a car head unit or other browser client does.

The existing tests in MusicServiceTest exercise the service through its session callbacks. For example, playAlpha calls onPlayFromMediaId and asserts the playback state. The tree served to browsers is never exercised, even though MusicService already exposes a ROOT_ID and children under ids such as "__artists__". I could call the service's onLoadChildren directly, but building a Result by hand is awkward. That route also skips the binding and parcelling a real client goes through. I would rather connect a genuine MediaBrowserCompat.

Under Robolectric I can hand the shadow application the binder from service.onBind, called with an intent for MediaBrowserServiceCompat.SERVICE_INTERFACE, registered for a ComponentName pointing at MusicService. Then a MediaBrowserCompat built on that component can connect. Connection and subscription results arrive through posted messages, so I idle the main looper after connect and again after subscribe. The SubscriptionCallback collects the items from onChildrenLoaded into a list. I disconnect at the end so a single test can browse several times in a row. Wrapping all of this in one private helper that takes a parent id keeps the test itself readable. This needs imports for ComponentName, MediaBrowserCompat and MediaBrowserServiceCompat. List and ArrayList are probably already imported, but that still needs a look.

The test should pin down the shape of the tree for the fixture library. The root has 4 entries and the artists node has 2 children. The first artist, Ann, has 2 album-level entries, and the first of those is probably an entry for all of her songs. The second album holds 2 songs with "Alpha" first. That depends on the service's ordering of artists and albums, so the assertions also document that ordering. Child ids are taken from the previous level rather than hard-coded, so the test does not depend on the id format.